The nearby-device list in the contest "more" screen sometimes behaves wrongly while scanning. The same device can appear twice in the list, and the periodic cleanup that drops devices not seen for more than 10 seconds can fail partway through when scan results arrive at the same moment. Scan results can come in on more than one thread, and the bookkeeping of when each device was last seen does not hold up under that. Each device should be added exactly once on its first sighting. Stale devices should be swept out reliably, with no errors and no lost updates.

The scan callback records each device's last-seen time in `deviceLastSeen`, keyed by device name. Today it first asks `containsKey`, then calls `put` in either branch, and only in the "new" branch posts a Runnable that inserts the device into the RecyclerView. Roughly once a second (when `currentTime - lastSweepTime > 1000`) it iterates `entrySet()`, removes entries older than 10000 ms through the iterator, and posts a Runnable that finds the device by serial in `devices` and removes it from the adapter. The map is probably a synchronized wrapper, but that only makes single calls atomic. If two callbacks report the same new device at once, both can see `containsKey` return false, and both post an insert, so the row is duplicated. Iterating a synchronized map without holding its lock is also unprotected. A `put` from another callback during the sweep can break the iteration, most likely with a ConcurrentModificationException.

For the first problem I fold the check and the store into one call. `put` returns the previous value, so only the first caller for a given name gets null, and only that caller posts the insert. This is simpler than wrapping the check-then-put in a `synchronized` block, and it needs no new structure. It does rely on the map's `put` being atomic, which a synchronized map provides. I should still confirm how `deviceLastSeen` is declared. A device that the sweep drops and that later reappears gets null again and is re-added, which is the behaviour I want.

For the sweep, the documented rule for synchronized collections is to hold the collection's own monitor while iterating. So the whole iterator loop goes inside `synchronized (deviceLastSeen)`, and `iterator.remove()` stays the way entries are deleted. Posting to the handler inside the lock is acceptable, because `post` only queues the Runnable and does not wait for the main thread. The posted Runnables themselves stay as they are: they still look up the position with `findDeviceIndex` and return early when it is negative, for devices never listed because the list was full. The `lastSweepTime` bookkeeping is outside this change, and I leave it untouched.

A test should fire the same new device name from two threads at the same time and check that exactly one insert is posted. It should also run a sweep while other threads keep adding names, and check that it finishes without an exception and removes only entries older than 10 seconds.